The onboarding coroutine that runs when the pager leaves page 1 is hard to read and maintain. It extends an opaque base, and the object that drops focus is an unclear type, called through a cryptic method n(true). Make it read in terms of the Compose FocusManager and its focus-clearing call. Behaviour must stay identical: focus is cleared and the keyboard hidden on every page except page 1.

Today OnBoardingContentCoroutine extends SuspendLambda and implements Function2, and it holds a field typed k0.j_2. In invokeSuspend it checks pagerState.getCurrentPage() != 1. If so, it calls isLoadingState.n(true) and then, when the SoftwareKeyboardController onComplete is not null, acts on it. The handler that clears focus on a keyboard action casts the same k0.j_2 to a focus manager and calls n(false). That strongly suggests the type is Compose's FocusManager and n is clearFocus with the force flag. So I am retyping the field and constructor parameter to androidx.compose.ui.focus.FocusManager and calling clearFocus(true).

I am also switching the base to ab.i_2 with app.functions.p_2, to match coroutine classes such as BringNameFieldIntoViewLambda and LoadNativeAdsCoroutine, though SetInitialImageCoroutine, DeleteCategoryCoroutine and SaveCategoryCoroutine implement kotlin's Function2 instead. I considered keeping SuspendLambda, but none of the other coroutine classes extend it. The field names isLoadingState and onComplete are misleading, but renaming them would widen the change, so I leave them. The constructor's callers need a look to confirm they pass a FocusManager. A test should confirm that clearFocus(true) happens on every page except 1, and that a null keyboard controller still clears focus without failing.